The Downloader's run loop names its caught exceptions e2, e3, e4 and e5, and its local file object file2. The numbering carries no meaning and makes the error handling harder to read and review. The same naming shows up in the HcNetCtrlInstance login checks. I want plain, descriptive names in these places, so the failure paths read clearly. Behaviour, error codes, task status values and log messages must all stay exactly as they are.

Right now the Downloader's catch blocks use numbered names. e2 is on the cloud-file query failure, e3 on the IOException handler, e4 on the YSNetSDKException handler and e5 on the InterruptedException around wait(). The file built from task.localPath is called file2, and only its parent directory is used. None of the numbers mean anything, and they suggest an ordering or relationship that doesn't exist. Every one of these catches is its own scope, so each can simply be called e. I can't see any enclosing catch or lambda that already binds e around these spots, but that needs a quick look before I commit. The nested catch (Exception) just after a rethrowing handler is the one to watch, because an outer variable named e there would be a compile error.

I'm renaming only. I'm not merging the IOException and YSNetSDKException handlers into a multi-catch, because the YSNetSDKException path also prints the stack trace and copies getErrorCode() into errorCode, while the IOException path doesn't. Merging them would change behaviour. file2 becomes localFile, which says what it is. In HcNetCtrlInstance the same treatment turns e2 into ex in both login-check methods. loginDevice, the 330000 code and the logout-on-success logic stay as they are.

There's nothing new to test. The existing behaviour should still hold. A failed cloud query that isn't rethrown still ends as 10003. An SDK exception still sets errorCode from the exception and status 6. An IOException still sets status 6 and logs the same message. A clean compile is the main check.